On the cutter screens, the header popup breaks if it is opened just as the face animation reaches its last frame. While the popup is open, that screen then draws a face frame that does not exist. The popup should still draw, switch to the chosen cutter, and return to Play through back, whatever frame the face is on.

The wood cutter screen's paint has a branch for when the popup menu is open. That branch skips the animation and draws `GameResources.smileFrames[cutterFrame]` directly. Unlike the animating path, it never checks whether the counter has already been advanced to `smileFrames.length`. So a popup opened on that tick indexes one past the array. The fix is to reset `cutterFrame` to 0 in that branch before drawing, the same wrap-around the counter needs anyway. I am not clamping at every increment site, because this keeps the change local to the one path that reads the counter without guarding it.

The existing `assertPopupAndBack` never reaches this state, because the face frame at popup time depends on timing. I want the test to force it. After opening the popup, I'll set the counter to `smileFrames.length`, then tap a row. The test harness can read private fields but cannot write them, so it needs a small int setter that shares the reflective field lookup with `get`. The counter's name differs by screen: cutter 2 uses `cutterFrame`, and the others probably use `idleIndex`. The test should pin down that switching cutters and going back still work when the counter sits at that end value.